Opening the SQL log detail page fails when the log entry has no executed SQL recorded, or when the requested id matches nothing. In those cases the page should still render and simply treat the entry as having no table, instead of erroring out.

The controller adds logSql to the model and then derives a table name by calling logSql.getExecuteSql() and immediately running replaceAll on it to turn CR, LF and tab into spaces before handing it to SQLHelper.getTableName. When getExecuteSql() returns null, that replaceAll call throws, so the whole view fails. A null probably arises both for a stored log with no SQL and for an unknown id, where the lookup likely yields an empty entity. I'd want to confirm that for the unknown-id case.

I'll wrap the value with StringUtils.defaultString so null becomes an empty string, and leave the rest of the flow alone. That is lighter than an explicit null branch and keeps the existing newline handling. What I still need to check is what getTableName returns for an empty string, and that the backupTableNames comparison below it, with its blank check, tolerates that result. A test should open the page for a log with null SQL and for a nonexistent id and expect normal rendering with no table name.